The comments in ProgressSerializer3 refer to "zzd" and "zzu", names that no longer match anything a reader can find. A maintainer reading the deserializer or childSerializers cannot tell what those comments point at. They should name the real serialize and decodeFloatElement calls.

ProgressSerializer3 decodes DialogPreview.Progress. It tracks a bitfield and, when bit 0 is unset, sets progressPercent to 0f. The comment beside that explains that an absent field decodes as 0f, to match what the serializer omits, but it calls the serializer "zzd". In childSerializers, the comment on the single FloatSerializer entry says the Float field is read with "zzu". Those names are unclear and probably no longer correspond to the methods in use: the encode side is serialize and the Float read is decodeFloatElement.

The fix is comment-only. I'm rewording both comments to use the real method names and leaving the logic alone: the bitfield check, the 0f default and the FloatSerializer array all stay as they are. No behavior changes, so no new test is needed. The existing round-trip behavior, where an omitted percent decodes to 0f, still holds.